The shared networking and utility classes used throughout the app have names that say nothing about what they do: the API URL holder, the generic response bean, the Gson holder, the common tools class, the base activity and several helpers. Reading SkillImpl or any login or profile screen means guessing what each call is for. Give these classes plain, descriptive names across the whole project. Requests, signing, parsing, token storage and headers must behave exactly as before. This is a readability change only, so later work on login and uploads is easier to follow and review.

Right now SkillImpl signs every request with YTRTubulousInterpreterTools.getSign(params). It posts to constants on YTRMycosisLamFluviomarineLs such as GETCODE, GET_QIUNIU_PIC_TOKEN, LOGIN and CHANGE_USER. It parses replies with YTRTrisodiumDecaliterRetread.gson, and the Qiniu token calls parse into YTRStinkAlveolarErotologistBean<QiniuTokenBean>. On login the same tools class also stores the token in shared preferences and builds the "register_name" and "version" header values. The logic is fine. The trouble is that none of these names tell a reader what the class is, so every call site has to be traced back to its definition before it makes sense.

These are plain renames to names that match each class's role. The URL constants class becomes ApiUrls, the generic response wrapper becomes BaseBean, the Gson holder becomes GsonUtils, and the tools class becomes CommonTools. In the other files the base activity becomes BaseActivity, alongside UiHelper, DateUtil, DeviceBrandUtil, DeviceUuidFactory, ImagePickerPresenter, KeyboardHeight and BitmapUtils. Member names stay as they are, including getSign, gson, getValidUA, the URL constants and isSuccess, so every call site changes only in its class qualifier. I considered keeping the old classes as thin delegating aliases during a transition. I don't want that, because it would leave two names for each thing. The rename has to be complete for the build to succeed anyway, so doing it in one pass is cleaner.

I'm keeping the scope narrow. SkillImpl also uses BB_BaseBean for the login and change-user replies, next to the newly named BaseBean for the Qiniu token. The two could probably be merged, but that could change parsing, so it stays out of this change. YTRNunationLissome and the oddly named activities and popwindows stay as they are too. Those classes are referenced in more places, and an activity rename may also need manifest entries changed.

Edge cases worth checking: Gson uses the field names inside the bean, not the class name, so renaming BaseBean should not change how JSON is read. The TypeToken generics only need the new type. Any keep rules, manifest entries, layout XML or reflection strings that mention the old fully qualified names still need a look, because the compiler won't flag those. The old name could also appear in string-based lookups, such as a custom view in XML, which would fail only at runtime.

What else has to change is every importer. That includes LoginActivity, whose checkLogin and isLogin read the token through CommonTools and which now extends BaseActivity. It also includes the profile completion activity, which clears "token" and "r_token" on back, the other BaseActivity subclasses, and the further files in the project that use these helpers. The existing comments in SkillImpl stay accurate as they are. For example, getSign still runs after all fields are put, and the upload still starts only on a successful token response.

A test should pin down that behaviour is unchanged. getSign still sees the complete parameter set. Requests still go to the same URL constants. A successful login still writes the token to shared preferences and MMKV, along with the Rtoken, and still adds the common headers to OkGo. A failed response still stores nothing and posts no event. A successful change-user reply still sets the CHANGE_USER flag before the event fires. Beyond that, a clean build and a quick run through login, profile edit and image upload should show nothing broke.